In the video editor, a swim-meet, practice or class video shows the meet, practice or class it belongs to as a name. Touching that name does nothing today, so a coach has no plain way to move a video to another meet, practice or class. One touch on the chosen name should open the matching chooser with the current one ticked. The coach should be able to untick it, tick another and press Done, and the editor should then show the new name. Save should send the new meet, practice or class in the video update.

The three chooser list views, SwimmeetChooserListView, PracticeChooserListView and ClassChooserListView, all extend RemovableListView. In the empty state each one adds an arrow cell, and that cell opens the chooser through onAddMoreClick. Once something has been chosen, the row shows its name. I probably need to confirm this in RemovableListView, but the list's own item click appears to take the place of any click the row sets itself. The result is that touching a chosen meet, practice or class falls through to the default onItemClickImpl, and nothing opens.

The smallest fix is to override onItemClickImpl in each of the three views. When the item is not null and the view is enabled, it calls onAddMoreClick, so the same chooser opens as from the empty-state arrow. In every other case it defers to super. I could put a click listener inside each row's view holder instead, but the list's click would override it again. I could also change RemovableListView, but then every subclass would pick up the behaviour, not just these choosers. Keeping the override in the three leaf classes keeps the change contained. The isEnabled check matters because a video the coach may not edit should not open a chooser. The null check covers rows with no item behind them, such as placeholder cells.

Some edge cases need care. The chooser has to open with the current meet, practice or class already ticked. That should follow if onAddMoreClick seeds the chooser from what the list holds, but I need to check it. Unticking that entry and ticking another, then pressing Done, must leave exactly the new one in the editor and not the two side by side. That depends on how the chooser returns its selection, and the test should assert it directly. Classes are offered only to teams whose features include class, so the test has to enable that feature.

In VideoLibraryTest, sign-in currently answers getEnabledFeaturesOfMyTeam with a fixed list holding videos and practices. I will move that list into a field that keeps the same default, and feed the feature answer from the field. A test can then add class before it logs in, and the existing tests keep their current features.

The new test will browse three editable videos: a meet video with owner type 2, a practice video with owner type 1 and a class video with owner type 5. It also answers each video's detail, the event, practice and class browse endpoints, stats, and video/update. A shared helper opens a video from the list and touches the chosen name on screen once. It then asserts that the expected chooser fragment is showing, unticks the current entry, ticks the other and presses the positive button. After that it checks that the editor shows the new name and no longer shows the old one, then presses Save. It returns the first object from the video/update body. The test then asserts the video's id and the new swimmeet_id (902), practice_id (802) or lesson_id (602).

Before each Save the helper clears the recorded update, so every assertion reads that video's own request. Before the second and third videos the test re-answers video/update so the reply matches the video being saved. It also saves screenshots of each chooser and of the editor afterwards, which give a visual check on the ticked state and the name that replaces the old one.